The class that provides the encrypted app database is nearly unreadable. It implements an interface with an unclear name, builds the database through a builder whose fields and methods have single-letter names, and casts the result at the end. Nobody can easily tell which options are being set, so changing the database setup or adding a migration is risky. It should be expressed with the standard, documented dependency-injection and database APIs, while keeping exactly the same behaviour: the same database file, passphrase handling, main-thread access and migration chain from version 1 through 9.

Right now DatabaseProvider implements h.a.a and takes h.a.a-typed providers for the Application and the LogManager. Inside get it logs, creates a builder of type d.v.k_2.a through d.t.s.h_2.h with the application, AppDatabase.class and "neofiscal_database.db", and sets builder.h to true. It then works out the passphrase from the "LOCAL_OPTIONS" preference, assigns a SupportFactory built from that passphrase to builder.g, passes the eight migrations from DatabaseMigrations to builder.a, and returns builder.b() cast to AppDatabase. The logic is fine. The trouble is that none of the names say what they mean.

I am mapping each piece onto the public API it stands for. h.a.a behaves like javax.inject.Provider, because its providers are called with get, so the class and its two fields move to Provider. The builder becomes RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder. The flag h is probably the main-thread-queries switch, so it becomes allowMainThreadQueries(). Field g takes the open-helper factory, so it becomes openHelperFactory(new SupportFactory(passphrase)). The varargs call a becomes addMigrations, and b becomes build(), which already returns AppDatabase, so the cast goes away. I am not rewriting the passphrase logic or changing what the builder is told to do. The point is readability without any change in behaviour. The surrounding providers, such as HttpClientFactory, are moving to Provider and to the real OkHttp and Retrofit names at the same time, so this class should match them.

The migration fields will be referenced as migration1To2 through migration8To9, so DatabaseMigrations has to expose them under those names in the same step, or this class will not compile. Any code that builds DatabaseProvider also needs to pass Provider instances, and that still needs a check. The migrations must keep the same order and cover every step from 1 to 9, and the file name must stay the same, or existing installs would lose their data.

A test should open the database from a version 1 file created with the same passphrase and confirm it migrates cleanly to version 9. It should also check that a query on the main thread does not throw, and that opening with a different passphrase still fails as before.